The video-on-demand screen and the rest of the app send network requests through a library whose classes and methods have unclear names, which makes the code hard to read and maintain. Requests should use a standard, documented HTTP library instead, with unchanged behaviour.

Today `loadLabelElements` builds a `com.a.b.a.n` with a first argument of `0`, the label list URL, and `VodDataListener` and `VodErrorListener`. It then hands that object to the application's queue through a method called `a`. Nothing in these names says what they do, and the listeners and `App.getRequestQueue` share the same opaque types. So I am moving this call site to Volley: a `JsonObjectRequest` added to the queue with `add`.

I probably read the bare `0` as a GET, so I pass `Request.Method.GET` explicitly. I don't use the shorter constructor the other call sites use, which picks the method from whether a body is given. The listeners have to become `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `App` has to hand back a Volley `RequestQueue`. A test should pin down a GET to `labelListUrl`, with a success reaching `showElements` and a failure showing the network error toast.